Callers reach the app's dependency component in several inconsistent ways: property access, getComponent(), getInstance(), and mismatched accessor names like sessionPreference or auth0Manager. Every call site, starting with AuthInteractor, should use one uniform accessor style so the code is consistent and easier to maintain.

AuthInteractor currently builds authService, session and clientInfo from AppApplication.appComponent, calling authV2Api(), auth0Preference() and appPreference(). Other classes reach the same objects differently. Some use getComponent(), some getInstance(), some read bare properties, and a few use names like sessionPreference() or auth0Manager().credentialsManager() for what is really the AppPreference or the Auth0DataSource credentials manager. Because of this drift, the same dependency is hard to find by searching, and a single rename breaks callers one style at a time.

I am settling on AppApplication.getAppComponent() with explicit getX() accessors: getAuthV2Api(), getAuth0Preference(), getAppPreference(). This form reads the same from Java and Kotlin, whereas property syntax only looks natural in Kotlin. The fields keep their types and are still resolved at construction, so the component must still exist before AuthInteractor is built. The other callers need the same rewrite, and the component interface probably needs those getter names. A compile of both Java and Kotlin callers is the main check, plus a quick login and profile fetch to confirm the same instances come back.